The billing screen shows its pending-checks view through a navigator that swaps the fragment and sets the title in one call. We want it to use the project's standard fragment-replacement helper, like other screens, with the toolbar title still showing the same string.

Right now `showPendingChecksFragment` in `BillingActivity` calls `FragmentNavigator.replace` with the fragment manager, a freshly built `PendingChecksFragment`, the container id 2131432131, `false`, and the title string 2132020002. That one call does both the replacement and the titling. I want the activity on `br.com.daldadex.pf.util.FragmentUtil.replaceFragment`, which probably is the helper the rest of the app uses. It takes the same first four arguments but no title, so I set the title myself afterwards with `setToolbarTitle`, which I expect comes from `BaseLoggedActivity`; that still needs a look.

I keep the container id, the `false` flag and the title resource exactly as they are. I also swap the `common.FragmentNavigator` import for the new utility. A test should check that after `showPendingChecksFragment` runs, the container holds a `PendingChecksFragment` and the toolbar shows the 2132020002 string. It should also confirm that the `false` flag still means the same thing, probably whether the transaction goes on the back stack, so the back behavior does not change.